On the Me screen, tapping "share app" before the member profile has loaded (for example when the network is down) crashes the app. Instead, it should show the usual "网络错误，检查网络！" toast and do nothing else. Separately, the share link and the web pages opened from this screen (help centre, message centre, coupons, borrow records) are still requested over plain http. They should be requested over https, like the other web pages in the app. Users should get a toast instead of a crash, and every page should open over https.

In MeFragment, shareApp builds a ShareAction and opens the share panel. It then builds the share media object from a URL that appends memberBean.getMemberNo(). memberBean is only filled in once the member request returns. If that request fails or hasn't finished, memberBean is null and the getMemberNo() call throws. The panel has already been opened by then, so the user sees the sheet appear and then the app dies. The helpers openHelpCenter, openMessageWeb, openCoupons and openBorrowRecords put an http URL with the session token into the bundle and start the web activity.

For the crash, I'll return early at the top of shareApp when memberBean is null and show the existing network-error toast. I prefer this to putting a null check around only the getMemberNo() call. A share link without a member number is useless, and it makes no sense to open the panel for something that can't be shared. Checking before the ShareAction is built means no share panel is shown at all. Retrying the member fetch from here is possible, but the toast matches how the rest of the screen already reports network failures, and it keeps the handler simple.

For the URLs, I'm only changing the scheme to https on the share link and the four page URLs. Paths and query parameters stay the same, so the server side sees the same requests. I could move these strings into the shared URL constants class, and that would be tidier. But other parts of the project are being switched to https in place at the same time: MainActivity's help link and several ApiUrls constants. Keeping this file's strings where they are keeps the change small. Some entries in ApiUrls, such as BASE_URL and LOAN_SERVICE, probably still need a look to decide whether they follow. Nearby, MainActivity's onDestroy should also unregister its local broadcast receiver.

For tests, the key behaviour is that shareApp with a null memberBean shows the toast and opens no share panel. The member and instant-message fetches in MeApi (fetchMe and fetchInstant) should report a network error to their callback when there is no reply, the same way the other API calls in the existing test do. That keeps the state where memberBean stays null predictable. A simple check that each page helper puts an https URL with the current token into the bundle would also catch a regression.